In the loop that turns the server's usage reports into database inserts, the charger row is built from `values` and the usage report row from a variable just called `values2`. The bare numeric suffix doesn't say what that second set of columns is for, so readers have to scan its keys to tell the two inserts apart. Give it a descriptive name. Behaviour must not change.

Each item in the response produces two inserts. One goes to `TipContentProvider.CHARGERS_URI` and is built from `values`, which includes a formatted address. The other goes to `USAGE_REPORTS_URI` and is built from `values2`, holding charger_id, socket_id, cost, currency, profile, rating, start and stop times, kWh, a timestamp and user_id. The name `values2` only says "the second one", which is easy to mix up with `values` when reading or editing either block. I'll rename it to `usageValues`, which matches the URI it is written to. I'll keep `values` as it is, because renaming it would spread the change across more of the charger-building code than I need to touch.

This is a pure rename inside the block that declares it. Every `put`, the key strings, the `opt*` calls with their defaults, and the `withValues(...).build()` call stay exactly as they are. Only the identifier changes. It's a local final variable, so nothing outside this loop body can reference it, and no other file needs to change. It's still worth checking that no other `usageValues` exists in the enclosing scope. There's no new behaviour for a test to cover. An existing test of this sync path, if there is one, should still see the same operations in the same order with identical ContentValues, which would confirm the rename is behaviour-neutral.